If building or handling a request throws partway through an offline sync run, the sync manager stays marked as busy. That happens in the single-request path, in the sync batch and in the async batch. After that, nothing can run again until the app restarts. Every path should release its in-progress state however it ends, whether it finishes normally or with an exception.

Separately, the error message stored for an unknown failure records a useless stack-trace value and prints the trace to the console as a side effect. It should hold the actual stack trace text.

Right now the single-request method sets `asyncInProgress` and `syncInProgress` to true, runs `buildCall` and `handleResponse`, and then resets both flags. `sendSyncRequests` does the same with `syncInProgress` around a `forEach` over `syncRequests`. `sendAsyncRequests` does it with `asyncInProgress` over `asyncRequests`. In every case the reset is a plain statement after the work. If `buildCall`, `handleResponse`, `Logger.verbose` or a progress-bar callback throws, the reset never runs. The flags stay true, and anything that checks them before starting a new run will refuse to start. The single-request method probably checks them near its top.

The fix is to wrap the work in try/finally and move each reset into the finally block. I'm choosing this over catching exceptions inside the loop because this change is only about state cleanup, not error recovery. Swallowing per-request exceptions would quietly change what callers see. With try/finally the exception still reaches the caller, but the manager is usable again. Each method resets exactly the flags it set: both in the single-request path, only `syncInProgress` in `sendSyncRequests`, and only `asyncInProgress` in `sendAsyncRequests`.

There is one edge case in the batch methods. The trailing completion report sits after the try/finally, so it still runs only on normal exit. For an empty sync list that is `syncProgressBar?.invoke(i, i)`; for an empty async list it is `asyncProgressBar?.invoke(0, 0)`. That's acceptable. If a run throws, the caller gets the exception rather than a completion signal. Loop order and progress reporting stay the same: `i` increments before each call, and the callback receives `i` and the current list size.

The second problem is in the failure handling for `ObvimexFailure.Uknown`. The string built for `errorJsonMessage` interpolates `failure.e.printStackTrace()`. That call returns Unit, so the stored message ends in "kotlin.Unit", and the trace goes to stderr as a side effect. Using `stackTraceToString()` puts the real trace into the stored message and drops the console print. I'll leave the odd trailing extra brace in that template alone, since it isn't part of this fix.

For tests, I'd make `buildCall` or `handleResponse` throw, for example through a mocked call or a request that fails to build. Then I'd check three things: the exception propagates, the relevant flag or flags read false afterwards, and a later call is accepted rather than rejected. I'd do this for all three entry points. A progress callback that throws should also leave the flags cleared. A separate test should drive an unknown failure and assert that `errorJsonMessage` contains the exception's stack frames and does not contain "kotlin.Unit".